The suspend CRUD methods in FormResponseDao_Impl (delete, insert, update and list insert) route through an unclear helper, `b_2.e`, imported from `f4`. Its name says nothing about what it does. The same pattern runs through the sibling DAOs for carousels, form errors, select inputs, single input sections and the option-selection cross-ref. These DAOs should call Room's own suspending database helper directly. Behaviour must not change, and the code should be readable and consistent with standard Room output.

Right now each suspend method in FormResponseDao_Impl wraps its adapter call in `b_2.e(__db, false, true) { _connection -> ... }`. `delete` and `update` return the adapter's `handle` count. `insert` returns `insertAndReturnId`, and the list overload returns `insertAndReturnIdsList`. Each call passes `__db`, then `false`, then `true`, then a lambda that gets a connection. That matches the argument order of Room's `performSuspending` (database, isReadOnly, inTransaction, block). So the helper is probably just that function under a name that tells the reader nothing. My fix is to import `androidx.room.util.performSuspending` in place of `f4.b_2` and call it by name. I keep the same arguments and the same lambda bodies, so every operation stays a write (not read-only) inside a transaction.

I won't add my own wrapper or inline the transaction handling. Room's helper already does this job, and the other DAOs need the same swap, so using the library function keeps them all uniform. I have to replace every `b_2.e` call site. If I miss one, the build fails once the `f4` import is gone. Some places use the fully qualified `f4.b_2.e`, as in FormOptionItemSelectionCrossRefDao_Impl, and those need an added import too. I still need to search the project for any other users of `f4.b_2`. A test should pin down that insert returns the row id (and one id per item for the list overload), and that update and delete return the affected-row counts.